PanelDataCenter exposes the same operation, turning LookSettings into an effect payload, under several names: buildPayload, toPayload and createPayload. Panels each call whichever name they picked up. One canonical name is wanted, so the API is easier to read and maintain and harder to misuse.

In LipColorPanel the builder assembles LookSettings from the beauty mode, the guid as pattern id and the path as extra id. It then calls PanelDataCenter.buildPayload to produce the payload for setAllPayloads. Other panels do the same conversion through toPayload or createPayload. They are probably equivalent, but that still needs a look before the names collapse. I'm standardizing on getLookParams across PanelDataCenter. A few non-payload helpers get the same cleanup: getFeaturePaletteIds becomes an overload of getPaletteIds, and saveMakeupParams becomes updateEditData.

Keeping the old names as deprecated forwarders is an option, but a clean rename leaves less duplication. The callers are all inside the project and move together: ConsultationLipstickPanel, LipstickConsultationPanel, EyeShadowPanel3, AIProductBasePanel, ShadeFinderUtils, EyebrowsPanel, and probably others. I keep the order of calls in this panel unchanged, so saveSetting still stores builder.settingAt(0) before build(). The rename only stays behavior-neutral if getLookParams matches what buildPayload returned. A test should pin that down by comparing the payload produced for a given LookSettings before and after.